The preset geometry behind "ActionButtonMovie" lives in a class named WaveShape4. That name describes nothing the class actually draws. The class's own comment says it draws an outer rectangle plus an inner figure with a cutout, and it is registered for the movie action button. The name misleads anyone reading or maintaining the shape registry, so it should say what the shape is.

ShapeFactory fills `shapeClasses` with preset names mapped to geometry classes, and "ActionButtonMovie" points at WaveShape4. That class extends PathNode and builds four paths: an unstroked fill with a cutout, a darkened inner fill, the inner outline, and the outer rectangle outline. That is an action-button layout, not a wave. Several neighbouring entries also look mismatched, such as "ActionButtonHelp" mapping to BevelShapeGeometry and "ActionButtonReturn" to DoubleWaveShape. I'm only fixing the movie one here so the change stays narrow. The sibling ActionButtonSoundShape already follows the naming I want.

I'm renaming the class to ActionButtonMovieShape and updating the import and the registry entry. I'm not adding an alias, because the key string "ActionButtonMovie" is what callers use, and it doesn't change. Anything else that references WaveShape4 by name, such as reflection or serialized class names, probably needs a search before this goes in. A test should check that looking up "ActionButtonMovie" gives back an ActionButtonMovieShape instance and that its rendered paths are unchanged.